The Gpop options loader still reaches the player through the old holder and its preferences storage, and it still reads options in their old typed shape. The rest of the module has moved to the current player accessor, the new options model and a plain IO scheduling helper, so this object no longer fits with them. Gpop should keep storing and reading the raw "gpop" text and push A/B test configuration on every load. It should also default the live call interval to 2 and resolve the default service id the same way the other call sites now do.

Gpop keeps its last server answer under the "gpop" key. Today `loadFromPreference`, the online branch of the load and the default argument of `resetForTest` all go through `Player.PLAYER_HOLDER.get().preferences()`. The stored copy is written with `putString(..., lazy = false)`. `updatePlaybackParams` defaults its `serviceId` to `PLAYER_HOLDER.get().getFeatures()`. The loading `Single` is scheduled with `ioThenUi()`. `LoadOptions` and `PrefetchCache` are moving off the holder too, so Gpop is one of the last places that depends on it.

I will route every read and write of "gpop" through `Player.player.contextHelper.getString` and `setString`, the same calls `LoadOptions` now uses. Both writers then land in one store, and the comment there about the next load reading preferences stays true. `setString` takes no `lazy` flag, so I still need to check whether it commits at once. The online path relies on the stored copy existing when it falls back. For the default service id I will follow `mediaOf`, which now falls back to `Player.player.bufferSize`. That name is unclear for a service id, so I want to look at what the accessor actually returns before relying on it.

The options model changes under Gpop. `OptionsV1.abTest` is now a parsed `AbTest`, but `AbTestManager.applyFromConfig` still wants the raw object. So I will pass `abTestJson`, the untouched "ab_test" `JSONObject`, rather than adapt the manager to the new type. `Live.callIntervalAtStarting` is now a `Double`, so the getter converts it with `toInt()` and keeps the fallback of 2 when `live` is absent. I have to watch the edge case here: a fractional server value is truncated, not rounded. The scheduler moves from `ioThenUi()` to `io()`, matching `PrefetchCache`. After that, `doOnSuccess`, which sets `markLoaded`, and the subscribers probably run off the main thread. Any caller that touches UI in its callback needs a look and may have to observe on the main thread itself.

Tests should pin these down. A forced online load should store the raw text and then have `resetForTest()` restore the same options from it. A live section with a fractional interval should yield its integer part, and a missing one should yield 2. `applyFromConfig` should receive the raw "ab_test" object on each load. A failed load should still leave `markLoaded` false so that a later non-forced load retries.